The subscribers and view callbacks in the main screen carry values under misleading names: a check-status value is called `position`, `interval` or `errorCode`, and page numbers are called `position`. Readers are led to think these values are list indexes or error codes. The names should say what each value actually is.

Today `UserInfoSubscriber` stores its int as `position`, and its own doc comment has to warn that it is not a list index. `MainPresenter.loadUserInfo` takes the same value as `interval`, and `MainView.showUserInfo` receives it as `errorCode`. So one value has three unrelated names on its way from the presenter to the view. The value is forwarded untouched, so the fix is a rename to `checkStatus` along the whole path: the field, the constructor parameter, the presenter argument, the interface parameter, and the comments that mention it. I would not add a wrapper type or change behaviour; `onNext` still calls `showUserInfo` and then `DialogUtils.dismissLoading()`, in that order.

The same naming drift exists next door, so I fix it at the same time. The order boolean becomes `isAssigned` in `queryOrder`, `OrderSubscriber` and `showOrder`. The page numbers in `OrderListSubscriber` and `SimpleOpenCitySubscriber` become `page`. The `MainView` implementations and any callers of `loadUserInfo` probably use the old names in their overrides and still need a look. Nothing observable changes, so existing tests only need to keep passing.